Loading, error and retry states are built through more than one API across the app. This fragment base class uses its own loading manager. Other screens call methods whose names, such as `a.c_2` and `holder.g()`, say nothing about what they do. Lazy-loaded fragments should use the same Gloading holder as the activities, so every screen shows the same loading and failure views and offers the same retry behaviour. That also makes the code readable and keeps it building against one library.

Today `LazyFragment` keeps a nullable `LoadingManager.LoadingHolder`. It creates the holder in two places: in `initLoadingHelper()`, only when lazy loading is on and `contentView` exists, and right after the content view is added to `contentLayout`. Both wrap `contentView` with `setRetryListener`, which calls `onReloadData()`. `showErrorState()` calls `showError()` and `showTimeoutState()` calls `showTimeout()`. The title-bar activity base class and the recharge and collection screens are moving to `Gloading`, and the status-view provider is moving to `Gloading.Adapter`. Left alone, the fragment would be the odd one out.

The fix is a direct swap. The import changes, the field becomes `Gloading.Holder?`, and both wrap sites use `Gloading.getDefault().wrap(contentView).withRetry { onReloadData() }`. I keep the null checks and the reuse of a single holder exactly as they are, so the lifecycle rules stay the same: no holder before `onCreateView` or with lazy loading off, and recreation on demand after `onDestroyView` clears it. The two wrap sites could be merged into one, but that is a separate cleanup.

The one real behaviour question is timeout. The Gloading holder methods I'm using offer `showLoadFailed()` but nothing for timeout, so both `showErrorState()` and `showTimeoutState()` map to it. A timeout will probably look the same as an error unless the status view provider tells them apart. I keep `showTimeoutState()` because subclasses probably call or override it. Tests should check three things: the error and timeout calls both reach the failure view, retry calls `onReloadData()`, and repeated show calls reuse one holder.